The page listener that drives the sliding tab strip is hard to read. The selection check compares the scroll state against a bare 0, with a comment about "scroll state 0" that explains nothing. The scroll offset calculation carries a redundant float cast. Tidy these up so the intent is obvious to the next reader, with no change in behaviour.

In onPageScrolled the listener works out the indicator offset as the selected tab's width times positionOffset. The explicit float cast on getWidth() is redundant: positionOffset is a float, so the int width is already promoted before the multiply. The outer int cast still truncates the same way, so dropping the inner cast keeps the result identical, including the 0 fallback when the child at that position is null.

In onPageSelected the snap only happens when scrollState equals 0, a magic number. ViewPager defines SCROLL_STATE_IDLE for that state, and I'm fairly sure its value is 0, so using the constant keeps the check the same while saying "idle" outright. I'll reword the comment to match. I'd rather use the framework constant than a local one so it stays tied to ViewPager's definition. Both edits should leave behaviour unchanged. A test could swipe partway and select a page while idle, then check that the indicator position and tab scroll match the current results.